When the host screen calls showStores from its onMapReady callback, the map does not end up framing the stores. Instead it shows the fixed default start view over Taiwan at zoom 7. The store view should win whenever showStores runs at map-ready time.

Inside the getMapAsync callback, the code sets googleMap and mapReady and then calls listener.onMapReady() right away. Only after that does it configure the UI settings, start the 800 ms animateCamera to the fixed start LatLng at zoom 7, and attach markerClickListener. So a showStores call made from onMapReady moves the camera first, and the default start animation then overrides it. The comment says a later showStores replaces the start view, but in this ordering the showStores call is not later. The marker click listener is also set only after the host has already been notified, which is probably harmless but isn't clean.

My fix is to move the listener notification to the very end of the callback. That way mapReady, the UI settings, the start view and the click listener are all in place before the host reacts. I prefer this to dropping the start view, because the start view is still wanted when there are no stores yet. I also prefer it to delaying showStores, which would leave the race in place. mapReady staying set before the call keeps showStores from being ignored, and I'll update the comment to say so. A test should check that calling showStores inside onMapReady leaves the camera on the stores, and that without it the map stays on the default view.